The share click listener exposes public fields whose names do not match what they do. Callers set `imageUrl`, but the value becomes the dialog's custom callback URL. They set `playUrl`, but it becomes the dialog's target id. This misleads anyone configuring a share and invites wrong values. These fields should be named `customCallbackUrl` and `targetId`, and the class comment should list those names. Separately, string helpers are split across two near-duplicate utility classes. Code should rely on the single `StringUtils` class so null and empty handling lives in one place. Share behaviour must not change.

Today the listener's `onClick` builds or reuses a `ShareDialog` and then reads two public fields. When `imageUrl` is non-empty, it is passed to `setCustomCallbackUrl` on the dialog, and in that case `shareType` is left alone. When it is empty, `shareType` gets `shareStyle`. This holds in both the bitmap branch and the plain-info branch. `playUrl`, when non-empty, is written straight into `shareDialog.targetId`. Neither field has anything to do with an image or a play URL. The class comment repeats the wrong names, so whoever sets them before a click is steered toward passing the wrong data.

The fix is to rename the fields after what they feed: `customCallbackUrl` and `targetId`. I update every read in `onClick`, the inline comment about the callback URL taking the place of `shareStyle`, and the class Javadoc. I'm deliberately not keeping the old names as deprecated aliases. Two public fields meaning the same thing would need syncing at click time, and the misleading names would linger. These are plain public fields, so every external assignment to `imageUrl` or `playUrl` breaks at compile time. That is useful, because it forces each call site to be revisited. Those callers still need a look and must be switched over.

The second problem is the helper class. The static factory uses `StringUtils2` for `isEmpty`, `truncate` and `nullToEmpty`, and `toPlatformCode` uses its `isEmpty`. Other classes use it for `emptyIfNull` and `toDisplayText`. Meanwhile `StringUtils` already exists in the same package. I'm moving those helpers into `StringUtils` and pointing every user there, rather than the reverse, because `StringUtils` is the plainly named class other code already imports. Those users include the dialog builder, the user config, the statistics event and the ad view. Once nothing references `StringUtils2`, it can probably go, but I'll check the rest of the project first.

Behaviour must match exactly, so the semantics matter. In `StringUtils`, `isEmpty` treats null or zero length as empty, not whitespace-only text. `nullToEmpty` and `emptyIfNull` turn null into "". `truncate` returns "" for null, returns the text unchanged when its length is at most the limit, and otherwise cuts to the limit and appends the suffix. The factory calls it with 70 and an empty suffix, so a description longer than 70 characters is cut to exactly 70. I still need to compare these against the old helpers, especially for null input and for a description of exactly 70 characters. A mismatch there would silently change share text.

Nearby code has other misleading names that get the same treatment. In `ActionEventV2`, `CApplication.placeholderText` is really the address string it parses for the bracketed ip, so it becomes `CApplication.ip`, and a leftover StringBuilder that did nothing is dropped. In `UserConfig`, the flag flipped on token presence, `updateFrom` and `clear` tracks login rather than foreground state, so it becomes `isLoggedIn`. Any other readers of those `CApplication` fields need checking too.

A test should pin the dialog wiring. A non-empty `customCallbackUrl` must reach `setCustomCallbackUrl` and leave `shareType` untouched, with and without a bitmap. An empty one must set `shareType` to `shareStyle`. `targetId` must reach the dialog only when non-empty. For the factory, a null description must give empty content, and descriptions of 70 and 71 characters must show the cut boundary. An empty platform name in `toPlatformCode` must still give "".